The HTTP task never records the status code of the responses it receives, so callers cannot tell a success from an error such as a missing resource or a server failure. Every request the task makes should report the status code the server returned.

The task has four request methods built the same way. Each builds a request, calls client.newCall(request).execute() inside a try block, and on IOException sets failed and fills response from describeError(e). The class already has a responseCode field, but no request path ever assigns it from the Response, so whatever callers read there does not reflect the server's answer. The fix is to set responseCode from httpResponse.code() right after execute() returns, in all four methods. It belongs inside the try block, before any body handling, so the code is captured even when reading the body later goes wrong. I prefer this simple per-method assignment over changing the return value, which stays the response string.

A non-2xx reply still returns normally from execute(), so its code is recorded too. On an IOException no response exists and responseCode is left untouched. Callers should probably check failed before trusting it. A test should run each request path against a stub server that returns a non-200 status and assert that responseCode matches it.